The error handling in LMediaPlayer's onError compares the error codes against the bare literal -1004 and explains it in a comment. This is hard to read and easy to get wrong. The same cleanup is going into the other players. The error checks should read as the named MediaPlayer codes, with the same behaviour as today.

Today onError in LMediaPlayer already uses MediaPlayer.MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. For the IO case it tests both `i` and the extra `i1` against the literal -1004, and a comment explains that -1004 is MEDIA_ERROR_IO. I'm switching both comparisons to MediaPlayer.MEDIA_ERROR_IO. The comment then only needs to keep the non-obvious part: the IO code can also arrive as the extra of MEDIA_ERROR_UNKNOWN. A new local constant is unnecessary because the platform already names it, and that matches LAudioTrack and LVideoPlayer, which get the same treatment.

Behaviour must not change. The comment itself says -1004 is the value of MEDIA_ERROR_IO, so the branches should map exactly as before. SERVER_DIED goes to OTHER. IO goes to IO_ERROR with the same message. UNKNOWN goes to IO_ERROR when the extra is the IO code and to OTHER otherwise. One thing still needs a look: the minimum API level, since MEDIA_ERROR_IO is a newer constant. A test should feed each code pair, including UNKNOWN with the IO extra and with some other extra, and check the Error passed to internalError.